The club home screen's view binding class does not build against the Butter Knife library the app depends on. It imports helpers from an `internal` package that does not match the library. It calls binding helpers and a click-listener callback with short, unclear names. It also looks up ids through `R.ViewIds` rather than the standard `R.id` resource class. The wanted outcome is that the fragment binds its news and gallery views and wires its four click actions using the library's real API and real resource ids. The screen should then compile and behave as before.

Today `ClubHomeFragment_ViewBinding` imports `internal.DebouncingClickListener` and `internal.Utils`. It fills the fragment's fields through `Utils.e` for plain typed lookups and `Utils.b` for casting a view it has already found. Only `Utils.findRequiredView` carries a name that matches Butter Knife. Every id comes from `R.ViewIds`, and each click listener overrides a method called `b`. None of this lines up with the `butterknife.internal` package or the `R.id` class the rest of the app should be using. The class is therefore a compile break rather than a behaviour bug.

The fix is to point the imports at `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. Then I call the library's real helpers. `findRequiredViewAsType` replaces `e` for the fields that only need a typed view, and `castView` replaces `b` for the four views that double as click targets. The anonymous listeners become `DebouncingOnClickListener` subclasses overriding `doClick`, which is the abstract method that class exposes. Every id moves to `R.id`. The structure stays as it is: the `view` local, the description strings that name both the field and the method, and the stored `seeAllNewsView`, `createNewsView`, `addPhotoVideoView` and `seeAllPhotosView` references. Those descriptions are what the library puts into its error when a required view is missing, so they must stay accurate.

One alternative the code suggests is to keep the short names and add a small local `internal` package with `e`, `b` and a listener exposing `b`. I reject it. It would duplicate library internals and hide the mismatch, and it still could not make `R.ViewIds` resolve. Another option is to drop this class and let the annotation processor regenerate it. That remains open, but as long as the class is kept by hand, it has to speak the library's actual vocabulary.

Edge cases are limited. The two divider fields, `newsFooterDividerView` and `galleryFooterDividerView`, are plain `View`s and stay on `findRequiredView` with no cast. The four clickable views must still go through `findRequiredView` first and `castView` second, so that one lookup serves both the field and the listener. The listeners still capture the final `target`, so the `unbind` path that clears these listeners and nulls the stored views needs a look. It must keep matching the fields it references and still call through to `BaseFragment_ViewBinding`.

Other files have to move in step. `ClubHomeFragment` itself needs its `@BindView` annotations switched to `R.id`. Its `@OnClick` methods `addPhotoVideoButtonClicked` and `createNews` need explicit ids so the processor knows which views they belong to. That fragment also moves to `retrofit2`, where `isCanceled` replaces the unclear `i()` in the failure callback. The other `_ViewBinding` classes, such as `EventDetailsActivity_ViewBinding` and `MyClubsActivity_ViewBinding`, have the same kind of unclear imports and helper names. They probably need the same treatment before the module builds.

A test should first pin down that the module compiles. Beyond that, an instrumentation test could inflate the fragment's layout and bind it. It would assert that all twelve fields are non-null and of the declared types. It would then check that clicking each of the four buttons invokes `seeAllNews`, `createNews`, `addPhotoVideoButtonClicked` and `seeAllPhotosVideosClicked` exactly once, even under rapid repeated taps. Binding against a layout missing one id should fail with a message containing the matching field and method description.